When the app crashes, nothing records it, so on the next start the user is never offered the chance to send a crash report. The crash should be remembered across the restart so the following launch can offer to report it.

Today CrashHandler, installed in BaseApplication, logs an uncaught exception with Timber and captures it in Sentry. Then it passes the exception to the handler that was there before, which usually kills the process. Nothing survives that death, so the next launch cannot tell that the last run crashed. The new CollectorPreferences singleton keeps a crash flag in the "collector" SharedPreferences. CrashDialogFragment is there to offer the report. What is missing is the write at crash time.

I inject CollectorPreferences into CrashHandler's constructor. It is already @Inject, so Hilt can supply it. I call setCrash(true) after Sentry and before delegating to previous. Order matters here: the write has to land before the process dies. setCrash uses commit(), not apply(), so the write is synchronous, and that fits a handler that is about to let the process end. Somewhere on startup the code should probably read isCrash, show the dialog and clear the flag. That still needs a look. A test should check that the flag is set before the previous handler is called.